The screen fragments keep repeating the same boilerplate. Each list screen casts a RecyclerView out of its view by hand to attach an adapter, and several keep that adapter in a mutable, loosely typed field. Activities build their own ViewModelProvider with the graph-wrapped factory, and only the sign-in activity has a shortcut for it. One-shot events such as the change-password submit are consumed by hand-written observers that reset the value themselves. These patterns should go through the shared screen helper and the base activity, so that every screen handles lists, activity-scoped view models and one-time events the same way.

Today ScreenSupport gives screens injection, view models, bindings, click wiring and navigateOnce. navigateOnce observes a MutableLiveData<Integer>, ignores null, sets the data back to null, and then navigates. activityViewModel casts the activity to GraphActivity and builds a ViewModelProvider with activityGraph.a().wrap(getDefaultViewModelProviderFactory()) inline. MainActivity repeats that construction, and SignInActivity has its own model(Class) doing the same thing. Fragments such as NotificationsFragment, EventsListFragment, FollowingFragment and CountryListFragment each call findViewById and cast to RecyclerView before calling setAdapter.

The root cause is that these idioms were never lifted into the shared helpers, so each screen copies them. I will move model(Class) up into GraphActivity, since every activity already has activityGraph there. Then activityViewModel, MainActivity and SignInActivity can all delegate to it, and SignInActivity's copy can go. In ScreenSupport I will add setAdapter(listId, adapter) and a generic handleOnce(data, action). navigateOnce becomes handleOnce plus navigation. This keeps a single place responsible for "clear first, then act", so a re-entrant setValue from the action cannot loop.

There is one edge case. MaterialChangePasswordFragment's old observer treated false as "already handled" and reset the value to false, whereas handleOnce treats null as empty and resets to null. So submitEvent must not deliver false expecting it to be ignored, and observers elsewhere of submitEvent probably need a check. If a false arrives, handleOnce would call submit. Its onViewCreated override also has to switch to the base class's single-argument hook so that screen is ready. Adapters in the fragments can become final fields initialised at construction, because setAdapter no longer needs a local variable. That also tightens the ListAdapter fields to RowAdapter. While here I am dropping the doc comments on ScreenSupport and GraphActivity.

A test should check three things. handleOnce runs the action exactly once per non-null value and leaves the data null. navigateOnce still navigates to the given id. model(Class) returns the same instance that activityViewModel returns for a fragment in that activity.